The update-APK download service writes its lifecycle log lines through an unclear class, m.a.b, whose method a says nothing about the log level. These calls should read as ordinary Timber debug logging, like the rest of the app, so readers understand them and tooling can follow them.

Today UpdateApkIntentService logs "onCreate", "onDestroy", "onHandleIntent" and "onStartCommand" through m.a.b.a, passing an empty Object array. Elsewhere in the project the same m.a.b calls are being rewritten as Timber calls: a becomes Timber.d and b becomes Timber.e. That suggests a is the debug-level call, so all four calls here become debug logs. The fully qualified name timber.log.Timber.d matches how SignUtils and FileUploader are handled and avoids touching the import block. An import plus a short Timber.d would also work, as in DbManager, but it gains nothing for four lines.

I keep the message text and the explicit new Object[0] argument exactly as they are, so the output stays the same. None of these messages has a format placeholder, so the empty argument list is harmless. The rest of each method stays as it is: creating the NotificationHelper in onCreate, updateNotification(NOTIFY_ACTION_BEGIN) in onStartCommand, and the download work in onHandleIntent.

A test could plant a recording Timber tree and check that each lifecycle callback emits its name at debug level. Other files still need the same rewrite.